Invoice product lines carry no tax information. The invoice details response keeps `price` and `price_with_tax` but drops the per-product `taxes` list. The app needs each product line to keep its applied taxes, so that selected products can carry their taxes into new invoices.

Inside `InvoiceDetailsResponse`, the nested product bean maps `price`, `price_with_tax`, `purchase_price` and `purchase_price_with_tax`. It has nothing for a `taxes` array, so Gson silently drops any taxes the server sends for each line. Over in `ProductsAdapter2`, building a selected line copies only name and price, and sets qty to "1". The tax detail is lost before the invoice is created. I'll add a `taxes` field annotated `@SerializedName("taxes")`, plus a getter and setter, and have the adapter call `setTaxes(product.getTaxes())`. For the element type I'll reuse `TaxesTypesResponse.DataBean` rather than define a new tax bean. That keeps one tax shape across responses.

The list can be null when the server omits it or when the source product has no taxes. Callers therefore need to null-check before iterating, and I should probably check the places that compute totals. A test should deserialize a product JSON that has a `taxes` array and assert the list round-trips. It should also check that a missing key yields null without failing.